The interface that interstitial callbacks implement is named as if it handled ad consent (ConsentChecker, canRequestAds, isPrivacyOptionsRequired). In fact it reports whether an ad was closed or never shown. Those names mislead readers. Rename it so its purpose is clear.

BackAdListener, like the other gate callbacks, implements ConsentChecker. It finishes the downloads activity in canRequestAds and just returns false from isPrivacyOptionsRequired. By its own doc comment, the first fires when the back interstitial is closed or there is none, and both always answer false. Nothing here touches consent or privacy options. The names read like a UMP consent API, so anyone tracing the back-press flow looks in the wrong place. The fix is to rename the interface to AdGateCallback, with onAdDone and onNoAd as the methods. Behaviour stays the same: each body and each false return is untouched.

This is a rename and not a new interface beside the old one, so every implementer has to move at once. That includes FinishAction, the video and social callbacks, OpenCategoryCallback, and the anonymous callback in InterstitialGateTest. The interstitial gate that invokes these callbacks probably needs the same rename, and I still need to check it. Existing tests should keep passing. They pin down that onAdDone and onNoAd record steps in the same order as before.